Saving a new delivery address has two problems. The form can be submitted with the street address left blank. And if saving fails with no response at all, for example when the network is down, the screen crashes instead of telling the user. Both should be handled gracefully.

Right now doJudge only lets the form through when name, phone and a province other than the "选择省份" placeholder are filled. The address field is not checked, so an empty street address can be sent. The comment above the condition says address and city are deliberately left out. I want address to be required, with city still optional. So I add a Helper.isNotEmpty(address) term to the same guard and update the comment to match. Inside the guard there are per-field toasts such as "请填写收货人". I still need to confirm there is a branch that tells the user the address is missing. If there isn't, the submit would be refused with no message, so I may need to add one.

In the save callback, the failure branch calls entity.getMessage() unconditionally. A failed request can probably deliver a null entity, and that throws. I guard it with Helper.isNotEmpty(entity) and fall back to a network hint, "保存收货地址失败，请查看网络连接。". I also need to look at the success condition itself: if it dereferences entity before the else branch, that spot needs the same guard.

Tests should pin down three things. A blank address blocks submission. A missing city still allows it. A null response shows the fallback toast instead of crashing.